Opening a task's detail screen fails because its list is wired up before its adapter exists. Tapping a words attachment also opens the word content screen without saying which task it belongs to. Teachers and students need the detail screen to open and the word content to load for the right task.

In onActivityCreated-style setup, TaskDetailFragment calls adapter.setOnItemClickListener(this) and recyclerView.setAdapter(adapter), but nothing before those calls in that method builds the adapter. It is probably still null, so the screen throws as soon as it is created. I'll construct the TaskDetailAdapter right there from the "task" Serializable in the arguments, attachmentList and commentList, passing null for the fourth argument. That argument's purpose is unclear and nothing here supplies it. Building the adapter here, not lazily elsewhere, keeps the listener and setAdapter calls valid in order.

For the words attachment (flag 17), TaskContentActivity also needs the task id. The task's getTaskId() is a String, and receivers such as AdminReplyActivity are moving to an int "taskId". So I'll put it with putInt after Integer.parseInt, matching ReadResultFirstFragment. A non-numeric id would throw, and I still need to check that TaskContentActivity reads it with getInt. A test should open the task detail without crashing. Tapping a words attachment should then launch TaskContentActivity with flag 17 and an int taskId equal to the task's id.